The audio-bar content lambda in the chat UI is written against short, unclear type and method names: fy6, y04, g14, x38.g, composerImpl.j, composerImpl.U and xqg.a. Nobody can tell from the source that it is a Compose content function, what the composer calls do, or what it returns. It also does not line up with the neighbouring composable classes, which are being moved onto the standard Compose and Kotlin types. I want this class to read and type-check like normal Compose code while keeping exactly the same rendering and skip behaviour.

Today AudioBarsContent implements fy6 and its invoke casts the first argument to y04 and then to g14. It gates work through net.calralix.R on the changed flags. On the run path it takes the message id as the key and null-checks the audio bar values with x38.g. It reads colors and dimens through composerImpl.j, calls AudioBarsRenderer.render with padding of twice the dimens value, and passes composerImpl along. On the skip path it calls composerImpl.U. Either way it returns xqg.a. From how they are used, these stand for the Compose two-argument function type, Composer, a not-null check, CompositionLocal consumption, skipping to the group end, and Unit. The sibling classes are already going to Function2, Function3, Composer, Intrinsics and Unit.INSTANCE, so this one should follow the same mapping.

I will switch the interface to Function2 and type both composer locals as Composer. j becomes consume, U becomes skipToGroupEnd, x38.g becomes Intrinsics.checkNotNull and xqg.a becomes Unit.INSTANCE, with the matching imports. I could add a separate wrapper that adapts the old names, but that keeps the unclear types alive. The point is that this class reads as plain Compose. I am not touching the pieces whose meaning I have not pinned down yet: net.calralix.R, it7, jj5.V and the layout helpers d.k and e.w. Those still need a look, and renaming them on a guess could change behaviour.

The edge cases stay as they are. A null bar list still throws at the check before rendering, and when the flags say nothing changed, the skip branch still runs. The call order into the composer must not shift, because group structure depends on it. Whoever constructs this lambda and passes it as Function2 content probably has to be checked for type compatibility too. A test should compile the class and compose an audio bubble. It should confirm the bars render with the theme's barStart and barEnd colors and double-dimens vertical padding, that a null bar list still throws, and that recomposing with unchanged input skips.